The view binding for the Guangxi test fragment looks up every view through `R.ViewIds`. The sibling bindings for the exercise, mock-exam and past-paper test fragments are being moved to the standard `R.id` resource ids, and this fragment needs the same treatment. It should bind the same fields, to the same layout ids and widget types, with the same click wiring for the feedback layout and the help icon. The field names and error-message text should stay as they are. The point is that all the test-fragment bindings resolve ids the same way.

The constructor of `GuangxiASTestFragmentBinding` takes a `Finder` and a source and assigns about twenty fields on the target fragment. Examples are `materialContent`, `imageRecList`, `scrollView1`, `queType`, `queTitle`, `correctRate`, `layoutOptions` and `star`. Each lookup passes a constant from `R.ViewIds` as the id. `feekBackLayout` is found as a plain view, cast to `LinearLayout`, and kept in `feekBackLayoutView` so that unbinding can clear its listener. `ivHelp` has no field at all: it is found only so a debouncing click listener can be attached, and that reference is saved in `ivHelpView`. Both listeners forward to `target.onClick`.

The bindings for `ExerciseTestFragment`, `ZhenTiTestFragment` and the new `MockExaminationTestFragment` all use `R.id` for the same names: `materialContent`, `correct_rate`, `layout_options`, `feekBackLayout` and so on. Leaving this file on `R.ViewIds` would make it the odd one out. It may also stop compiling or resolving once the other files no longer depend on `R.ViewIds`. Whether that holder is kept or dropped elsewhere still needs a look. Either way, this file should follow the standard generated ids.

Another option would be to keep `R.ViewIds` and map it onto `R.id` in one place. That adds an indirection the sibling bindings are dropping, so I won't do it. The fix is a straight swap of the id source at every lookup. That includes both uses of `feekBackLayout`: the `findRequiredView` call and the `castView` call. The two must keep the same constant, or the cast would report a different id than the lookup.

Nothing else in the constructor changes. The field names, target types (`HtmlTextView`, `CustomRecyleView`, `ScrollView`, `AppCompatTextView`, `LinearLayout`, `CustomRatingBar`) and the descriptive strings like "field 'correctRate'" stay as they are. The strings use the Java field name, not the resource name, so `correct_rate`, `error_rate`, `come_from`, `come_from_text` and `layout_options` keep their underscored resource names while the messages say `correctRate` and so on. The comments about the shared `onClick` and the saved `ivHelpView` reference still apply. The handler tells the two views apart by id, and the fragment's `onClick` is probably switching on `R.id` values too, so the ids now line up with what it compares against. That is worth confirming in the fragment itself.

Some views are only bound in some fragments. `imageRecList1`, `scrollView2` and `comeFromText` appear here and in the exercise binding. That means the layout this fragment inflates must declare every id under `R.id` with those exact names, or the required lookups will throw at bind time. I should check the layout for `view`, `materialContent1`, `testExplainLayout` and `star` in particular. Any other references to `R.ViewIds` in the project should move in the same sweep so that nothing dangles.

A test would inflate the fragment's layout and run the binding against it. It should assert that every field is non-null and of the expected type. It should click `feekBackLayout` and `ivHelp` and check that `onClick` receives a view whose id is `R.id.feekBackLayout` or `R.id.ivHelp` respectively. After unbind, the saved views should no longer trigger the target, assuming unbind clears those listeners.